Several screens do their null checks through small home-grown helper classes: one imported from `util`, another from `checks`, and in places similar wrappers for range clamping and integer parsing. The method names are not even consistent; one helper uses `checkParameterNotNull` where another uses `checkNotNullParameter`. This makes the code harder to follow and ties it to wrappers that only repeat what the Kotlin runtime already provides. The companion-permit click handler and the related screens should use the Kotlin runtime's standard null-check helpers directly. Each check must keep its current arguments and message, and null-handling behaviour must not change.

The click listener for the add-companions flow branches on which control was tapped. It handles navigating back, validating input and opening the add-companion dialog, opening the date picker, and opening the city picker. Each branch starts with `Preconditions.checkNotNullParameter(fragment, ...)`. The message argument comes from `c_2.v0` or `e_2.F0`, keyed by a value from `c_2.u0()` or `e_2.E0()`; what those helpers produce is unclear, and I am not going to touch them. Deeper in the branches, `Preconditions.checkNotNull(...)` guards `fragment.binding` before the code reads `primaryView`, `footerView`, `labelView`, `hintView`, `subtitleView` or `detailView`. Here `Preconditions` comes from `util`.

The problem is duplication, not a wrong result. The same kind of check reaches different screens through different classes. `SelectAirportBottomSheet` and `InputFieldView` import `checks.Preconditions`. `InputFieldView` also calls a `checkParameterNotNull` spelling. The time picker dialog goes through `ranges.MathUtils.coerceIn` and a coroutine launcher wrapper. Every one of these has a direct counterpart in the Kotlin runtime, which the project probably already ships because it uses `LifecycleOwnerKt` and coroutines. So I want to point every call site at `kotlin.jvm.internal.Intrinsics`, and at `RangesKt`, `StringsKt` and the other stdlib classes where those apply.

I could keep a thin project-level wrapper and have it delegate to `Intrinsics`. That would leave the call sites alone. But it keeps the naming split alive, and it keeps an extra layer that people would have to read to learn what a null does. Calling `Intrinsics` directly is simpler.

In this file the method names already line up with `Intrinsics`. `checkNotNullParameter(Object, String)` and both `checkNotNull(Object)` and `checkNotNull(Object, String)` exist there. So the work here is swapping the import and the qualifier, with every argument left untouched. I am leaving the surrounding control flow exactly as it is. That includes the `Integer.parseInt("0") != 0` guards and the `offset != 0` / `offset + 13 != 0` conditions that decide whether `binding` is re-read from `fragment.binding`. None of this is part of the task. `InputFieldView` needs more care, because `checkParameterNotNull` has to become `checkNotNullParameter` and the arguments must stay in the same order.

One edge case is the exception a null now produces. The exception type and message come from `Intrinsics` rather than the old wrapper. I need to check that the `util` and `checks` helpers threw the same kind of exception; if either threw something different, any caller catching it would change. Another is the branches where `errorBinding` or `currentBinding` is read and then checked. The check must stay right before the dereference so that a missing binding still fails at the same point.

Other things also have to change. The other screens need the same treatment: the airport bottom sheet, including its `throwUninitializedProperty` calls; the input field view; and the time picker dialog, including `coerceIn` and the coroutine launch. After that, the old `util.Preconditions` and `checks.Preconditions` classes should be searched for any remaining references before anyone deletes them. A test should pin down three things. Each click branch still throws when `fragment` is null. A null `fragment.binding` on the validation path fails at the check and not later with a bare dereference. A non-null path still shows the expected view, for example `hintView`, `subtitleView` or `detailView` becoming visible with value 0.